SystemApi still imports its protobuf classes, logging, emptiness checks, request signing, device and app-version info, response callback and shared OkHttp client from older scattered packages. Sibling API classes are moving onto the project's consolidated helpers and protobuf package, so SystemApi no longer fits and will stop compiling once the old locations go away. Please move it onto the same helpers the other API classes use. Requests must stay unchanged: the same URLs, system-config keys, upload form parts, and timestamp and sign headers. Only the helpers behind them should change.

SystemApi builds protobuf requests from com.galrarex.protobuf and logs through m.datetime.LogUtils. Its upload path draws on several other packages. It gets the device version and name from core.common.device.AppInfo and the app version from core.common.config.AppConfig. It signs the timestamp with m.datetime.SignUtils.sign and decides whether to add the md5 part with m.datetime.ObjectUtils.isEmpty. It sends the upload through the client from app.net.okhttp.client.OkHttpManager. RequestParams comes from base.http and ResponseCallback from app.http. None of this matches where the neighbouring API classes now get the same things.

ScoreApi and UserRequests are switching to com.shop.protobuf, app.util.StringUtils2, app.util.DateHelper and app.network.ResponseCallback. AppRequestService already uses FileHashUtil, StringUtils2, HttpClientHolder and app.network.ResponseCallback, and it now reads device data from device.DeviceInfo, the app version from AppInstallChecker.getVersionName, and the sign from FileHashUtil.computeSign. If I leave SystemApi alone, the project keeps two copies of logging, emptiness checks, signing and HTTP client setup. It would also break as soon as the old packages or the old generated protobuf package are dropped.

I will swap each dependency one for one. LogUtils.debug becomes LogUtil.debug, ObjectUtils.isEmpty becomes StringUtils2.isEmpty, and SignUtils.sign becomes FileHashUtil.computeSign. AppInfo's device getters move to DeviceInfo, AppConfig.getAppVersion becomes AppInstallChecker.getVersionName, and OkHttpManager becomes HttpClientHolder. The imports switch to request.RequestParams and app.network.ResponseCallback. I considered keeping thin adapters under the old names to shrink the edit, but that keeps the duplication this work is meant to remove. Matching what AppRequestService already does also keeps the two upload paths easy to compare. The method bodies otherwise stay as they are. getServicePhone2, getCustomerServiceId, getInviteSwitchAndEntranceLink and getSensitiveWordVersionAndSwitch post the same keys to ApiUrls.systemConfigUrl, and the version check still posts to checkVersionUrl.

The risky part is that each replacement has to behave exactly like the helper it replaces. The server checks the timestamp header against the sign header, and both come from the same timestamp1 string. So computeSign must give the same output as the old sign for the same input, and I need to confirm that before trusting the upload path. StringUtils2.isEmpty(Object) must treat null and the empty string the same way ObjectUtils did, so the md5 part is still skipped in exactly the cases it was skipped before. The version string from getVersionName should have the same format as AppConfig.getAppVersion, since it goes into a header. HttpClientHolder's client should probably carry the same timeouts and interceptors OkHttpManager's did, and I still need to look at that. The same goes for DeviceInfo's device name and version values.

Beyond this class, the protobuf package rename means the generated classes must already exist under com.shop.protobuf. Any other callers that still import the m.datetime or core.common helpers need the same treatment, or those packages cannot be deleted. The log messages themselves, including the odd "222" and "111" markers, stay as they are. The method names do not always match them, for example getCustomerServiceId logs queryInviteSwitchStatusAndEntranceLink, but that is a separate cleanup.

A test should capture the upload request built by uploadFile and check four things. The timestamp header and sign header should be consistent, and the sign should equal what the previous helper produced for a fixed timestamp. The md5 form part should be present for a non-empty md5 and absent for null or an empty string. The type part should carry dirCode. For the config queries, a test can check that each method serialises a GetSystemConfigRequest with exactly the expected keys in the expected order.